The seven-segment display device is hard to read because several of its names don't say what they hold. A field called `flag` actually stores the last value written to the digit-select latch. A boolean parameter `up` on the output-attach method actually means "clear the board". `setSegment`'s parameters `segment` and `no` are really a digit index and a segment pattern. There is also a redundant local copy in the column setter. The names and comments should describe the real meaning, so the edge-detection logic can be followed and maintained. Behaviour must stay exactly the same.

Right now `writeLatch(int d)` compares `d` against a field named `flag` to find rising edges on bits 7 through 3. A clear bit copies `segmentMask` into `segments[i]`. A bit that is set and differs from the stored value copies `segments[i]` into `shownSegments[i]`. At the end it stores `d` back into `flag`. `setColumns` also writes `flag`, so the next latch write finds its edges relative to those columns. "flag" says none of this. The field is simply the previous latch value, and I'll call it `lastLatch`. The XOR result `df` is the set of bits that changed, so `changed` reads better than a cryptic abbreviation.

`attachOutput(Board board, boolean up)` uses the boolean in exactly one place: on an already-attached path that isn't a new board, it decides whether `board.clear()` runs. The Javadoc says "with up set". Calling it `clear` makes the contract obvious at the call site and in the comment. Parameter names aren't part of a Java method's binary or source signature for callers, so renaming it touches no callers. Still, any other file that refers to "up" in documentation probably needs a look.

`setColumns` copies `d` into a local `vflag` and then shifts that local right once per iteration. Because `d` is a by-value int parameter and the field assignment happens before the loop, I can shift `d` directly and drop the local. The loop still reads bit 0 first for index 5, down to index 0, and it still ORs `segmentMask` in only when `digitBuf[index] == 0`. The one ordering detail to keep is that `lastLatch = d` must be assigned before `d` is shifted, otherwise the stored value would be wrong. It already comes first, so that holds.

`setSegment(int segment, int no)` is misleading because its first argument isn't a segment at all. It selects a digit and maps it to `shownSegments[5 - segment]`, and the second argument is the pattern, inverted in its low eight bits. I'll rename them `digit` and `pattern` and adjust the comment to match. The guard `digit > 5` returns early, the same as before. Negative values weren't guarded before and aren't now, and I'm not changing that here, since this is only a rename.

I considered going further, for example folding the five near-identical blocks in `writeLatch` into a loop over bit positions. That would change the shape of the code in a way reviewers would have to verify for equivalence, and it belongs in a separate change. Renaming alone gives most of the readability gain with no behavioural risk. The Japanese comment above `writeLatch` describes behaviour rather than naming the field, so it can stay. The English comments that mention `flag` need updating so they don't point at a name that no longer exists.

Tests should pin down that behaviour is unchanged. Starting with a last latch of 0x00, writing 0x80 should show digit 0's loaded pattern and load `segmentMask` into digits 1 through 4. Writing the same value again should not re-show anything. A `setColumns` call followed by `writeLatch` should detect edges relative to the column value. `setColumns` should OR the mask only into digits whose `digitBuf` entry is zero, with bit 0 mapping to digit 5. `setSegment` should invert the pattern into entry `5 - digit` and ignore digits above 5. Finally, `attachOutput` with the same board should clear it only when the boolean is true.